In the weekly planner, a day cell with no entry gets painted plain white. This breaks the alternating row stripes that the other cells show. Empty cells should keep the same striped background as their row so the week grid stays visually consistent.

In WeekScheduleAdapter's empty-day branch, the code sets the reusable background and the dark date colour, clears the text, and then calls itemCell.setBackgroundResource(R.color.white). That last call overwrites whatever stripe drawable the cell had for its row. This is why an empty day shows as a flat white block. I could pick the stripe resource again inside this branch. But the cell probably already has its row background from earlier in binding, so the simpler fix is to drop the white override and leave that background alone. I should still confirm that the stripe is applied on every bind, so a recycled holder can't bring a stale background along.

The PlannerJobsTest assertion currently casts the background to a ColorDrawable and expects 0xFFFFFFFF. It needs to treat the background as a GradientDrawable instead. For row 0 it should check that the default colour is 0xFFE3F2FD, which I take to be day_background_2. The test should keep its checks on the empty text, the date colour and the missing side icon.